The log-level checks in HnLog call Log.isLoggable with bare numbers (3 and 4), and the comments have to explain that these mean DEBUG and INFO. That is easy to misread and to get wrong when editing. The checks should name their levels so the code explains itself, and logging behaviour must stay exactly as it is today.

HnLog sets two flags at class setup through reflection on android.util.Log. Debug output is on when HWLog is set, or when HWModuleLog is set and the "HnFenraNex" tag is loggable at level 3. Info output works the same way, with HWINFO as the global switch and level 4. The numbers are correct, since Log.DEBUG is 3 and Log.INFO is 4, so the only problem is readability. The comments carry the meaning in brackets, and a literal can drift from its comment. I'll use Log.DEBUG and Log.INFO and drop the bracketed numbers from the comments.

This matches the cleanup going on in nearby files, such as Context.MODE_PRIVATE in place of 0 in SharedPreferencesUtil and clearer local names in LauncherStartupHandler. Log is already referenced here for isLoggable, so it is probably imported already. I still need to confirm that before relying on it. The reflection on HWLog, HWModuleLog and HWINFO and the exception handling stay as they are. Because the constants have the same values, no behaviour changes. A test should pin down only that debug and information come out the same for each combination of the switches and tag levels as before.